MainSquareView casts `this` to `SquareLinearLayout.LoadCallback` and `SquareLinearLayout.DataListener` every time it registers itself with a square layout. The class already implements those interfaces, so the casts only add noise. Drop them so the code reads plainly and matches the same tidy-up in the record activities, without changing behaviour.

In the type-switch code and in `getLayoutForType`, MainSquareView calls `setLoadCallback` and `setListener` on a `SquareLinearLayout` with `this` explicitly cast. MainSquareView is a final class. A cast of a final class to an interface it does not implement would not compile, so the class must already implement both interfaces. The casts are redundant and I can pass `this` directly. The same holds in the other activities, where `this` is cast to `Context` or a listener type, and where `(ArrayList<String>) null` or `(ScenicBean)` casts add nothing.

The one real risk is overload resolution. If `setLoadCallback` or `setListener` has more than one overload that could take MainSquareView, the cast is choosing between them. Removing it would then change the call or make it ambiguous. I still need to check both methods for overloads, and `setTags` and `setOptions` too, before dropping those null casts. Otherwise the behaviour stays the same, so the main check is that it compiles and each layout still gets its callback.